When I pull to refresh the food list, or switch to a different food category, the backing list is emptied but the list view is not told. Until the new page loads it can try to lay out rows that no longer exist, which risks inconsistent display or crashes. The view should reflect the emptied list at once.

Right now, in FoodFragment's onRefresh and in the category click handler, I clear mFoodLists and reset page to 0 (onRefresh clears first, the category handler resets first), and call getFoodList(typeId, 10, page). The adapter keeps its old item count until the request returns and something notifies it. In that window a scroll or layout pass asks mFoodRecyclerViewAdapter to bind positions beyond the now-empty list. That can show stale rows, and RecyclerView can throw an inconsistency error. The fix is to call notifyDataSetChanged() right after each clear, so the adapter's count matches the data before any async work starts. A finer call such as notifyItemRangeRemoved would need the old size captured before the clear. Since the whole list is being replaced anyway, notifyDataSetChanged is simpler.

DynamicFragment has the same clear-then-fetch pattern in its onRefresh, so I apply the same fix to mDynamicLists and its adapter. Other fragments that follow this pattern probably deserve a look too. A test should pin down that right after a refresh or a category switch, and before the response arrives, the adapter's item count is zero and scrolling does not crash.